SectionFragment and several other screens get the toolbar title to restore on leaving from a static helper on TopicsFragment. Each of them then depends on an unrelated screen's class. The title lookup should live in a neutral shared place that every screen can use without going through TopicsFragment.

When SectionFragment leaves, it resets the toolbar. It uses the "Medical Topics" string if AboutClicked was set, and clears that flag. Otherwise it uses TopicsFragment.homeTitle(mStore) if that is non-zero, and falls back to parentTitle. homeTitle maps the stored "Home" value (Videos, Resources, News, Favorites and so on) to a string resource, or returns 0. AlphabetFragment does the same thing without the AboutClicked step, and probably other screens do too. Hanging this on TopicsFragment ties every section screen to that fragment for a piece of logic that belongs to none of them.

I am moving the mapping unchanged into HomeTitles.of in the common package. SectionFragment, AlphabetFragment and TopicsFragment itself will call it, and homeTitle will be deleted from TopicsFragment. That means every other caller of homeTitle has to switch too, and I still need to search the project for them. The mapping has to stay identical: the same case-insensitive matches and 0 for an unknown key. A small test of HomeTitles.of over each key plus an unknown one would pin that down.